The presenter injector for ByFentaLorEventFragment, like its sibling injectors, extends unclear single-letter types and overrides methods called a() and b(). It is hard to tell what it does or which MVP library contract it fulfils, and it does not line up with the library's named binder API. I want it written against that library's public binder and field types, with readable method names and an explicit presenter scope. It must still fill the same three fragment fields, in the same order, with new presenters. Readers and the library should both be able to see what each binding does.

Right now ByFentaLorInjector extends f.d.a.g_2 and returns a list of f.d.a.k.a bindings from a(). There are three inner bindings, PellaDexBinding, MarketOddsBinding and PresenterBinding, added in that order to a list with capacity 3. Each one passes a tag, a null and a presenter class to its superclass. Its a(object, presenter) casts a BasePresenter into the matching fragment field, and its b(object) returns a new presenter. The behaviour is fine. The problem is that the types and method names say nothing, so a reader has to guess that a assigns and b builds. The contract the library really expects is the Moxy one: PresenterBinder, PresenterField, getPresenterFields, bind and providePresenter.

I'll move the class onto com.arellomobile.mvp.PresenterBinder and the inner classes onto PresenterField. a() becomes getPresenterFields(), a becomes bind and b becomes providePresenter. I could just rename the methods and leave the superclasses alone, but that gains nothing. It would still hide which library is being targeted, and the same renaming is needed across MoreMarketsInjector, FavoriteMatchesInjector, JP2020PresenterFactory and the other injectors. Doing every injector the same way keeps them consistent.

PresenterField's constructor takes a PresenterType between the tag and the null argument. I'll pass PresenterType.LOCAL everywhere. Each binding already builds a fresh presenter per call and nothing here hints at sharing one across views, so a view-scoped presenter probably matches what happens now. I still need to check that no screen relies on sharing a presenter before settling on LOCAL. The null that follows stays as it is; its meaning is unclear, and changing it is not part of this work.

bind will take an MvpPresenter rather than a BasePresenter, which is what the library's signature asks for. providePresenter keeps returning BasePresenter. That only compiles if BasePresenter extends MvpPresenter and the override uses a covariant return, which is probably true but I need to check it. The casts inside bind stay the same, so each tag must still match its field and its cast class. The capacity and the order stay the same too. PellaDexBinding stays first because the comment says ByFentaLorEventCallback calls pellaDexPresenter on every selection change, so that field has to be filled before any odds click. I'm leaving the existing comments alone.

Outside this file, whatever currently looks up binders and calls a() or b() on these types has to move to the library's own lookup path. Any registry or generated map that maps fragments to injectors probably needs updating. I'll also search for any remaining references to f.d.a.g_2 or f.d.a.k.a so that nothing half-migrated is left behind.

A test should build ByFentaLorInjector and check three things. First, getPresenterFields returns three fields tagged pellaDexPresenter, marketOddsPresenter and presenter, in that order, all LOCAL. Second, calling bind with each field's provided presenter fills the right fragment field with the right type. Third, two calls to providePresenter return distinct instances. It's also worth checking that pellaDexPresenter is non-null after binding, before any selection callback runs.